The embedded web view lets any page it ends up showing ask Android for the user's token through getUserIdFromAndroid, including pages that are not ours, for example after following a link or a redirect. The token should reach only the app's own pages. Any other page should get an empty string. Our own pages must keep working exactly as they do now.

Right now the JavaScript bridge's getUserIdFromAndroid returns strToken unconditionally. The fragment has no record of which page is loaded, so it cannot tell our pages apart from anything else the WebView navigates to. I'll record the URL in an onPageStarted override on the existing WebViewClient, which fires once for each main-frame load. The bridge then checks that URL with AppConfig.isAppPage, which probably already exists for this purpose. A match returns the token; anything else returns "". Calling view.getUrl() inside the bridge isn't an option, because bridge methods run on a WebView background thread, not the UI thread. So I'll keep the URL in a volatile field that the UI thread writes and the bridge reads.

Edge cases: pageUrl is null until the first onPageStarted. I need to confirm isAppPage returns false for null and doesn't throw. Its matching rules also need a look, so that a look-alike host or a path trick doesn't match. A test should check three cases. An app page gets the token. A foreign page gets "". A call made before any page has started gets "". It should also navigate from an app page to a foreign one and confirm the token stops being returned.